The audio player manager code is hard to read in places. The picture-in-picture permission check stores the SDK level in a throwaway variable and compares it against a bare number. Several listener callbacks take meaningless parameter names like i, b or n. These should read clearly, and runtime behaviour must not change.

In hasPIPModePermission the code copies Build.VERSION.SDK_INT into a local named val. It declares appOpsManager on one line and assigns it on the next. Then it checks val >= 26. The number 26 is Oreo, so I can compare SDK_INT directly against Build.VERSION_CODES.O and fold the declaration and assignment together. The OPSTR_PICTURE_IN_PICTURE lookup and the try block stay as they are, so the result on every API level is the same. The sibling audio manager class has the same pattern with a local it calls pipMode. I'll tidy that class the same way so the two implementations read alike.

The audio focus listener's onAudioFocusChange takes an int named i, and the switch reads that i. I'll rename it to focusChange in both the signature and the switch. In the other class, the player listener overrides use names such as i, i1, b and n. I'll rename each one to what the callback reports, such as isPlaying, repeatMode, width and height, or volume and muted. Parameter names don't affect overriding, so nothing else needs to change. No new tests are needed. Existing behaviour checks for the PIP permission result and focus handling should still pass unchanged.